The Screen and Impression config-update triggers read the session metric store when they should read the purchase metric store. Config updates that depend on purchase activity therefore fire on the wrong signal or never fire. Both triggers should evaluate purchase metrics.

In TriggersMapFactory, the MultiListTrigger keyed by TriggerKey.Screen gets metricStorage.getSessionStore() as its first store. ScreenLifetimeTrigger, keyed by TriggerKey.Impression, gets getConsentStore() and then getSessionStore(). The metrics component is being rewired so that ConfigUpdateTriggerManagerImpl receives the MetricsRepository as metricStorage. That makes this a good moment to correct which store each trigger reads. Both of these triggers are meant to count purchases, so in both places the session store should become getPurchaseStore(). Nothing else changes: the consent store, lifetimeStorage and the keys stay as they are, and I'm not adding a new trigger type. The comment above the map warns that two entries with the same getKey() silently drop the earlier one. Swapping a store argument doesn't change any key, but I'll keep an eye on that while I'm in the file.

I still need to confirm that the metric storage interface exposes getPurchaseStore() and that it returns a type both trigger constructors accept. A test should build the map, feed purchase events only, and check that the Screen and Impression triggers fire. Feeding session events only should leave both of them unfired.